On the healthy-play screen (/main/HealtyPlay), a playing healthy period opens and shows its title, but the elapsed time and the progress ring never move while it plays. The player reports the time played every second, yet the screen ignores it, so the user cannot see how far into the period they are. The screen should show the time played over the duration and advance the ring the way the course detail screen does. A test should pin this down so it does not regress.

Today HealthyPlayActivity observes the voice service, and in update it handles only two events on the UI thread. A VoiceDetailBean with what 24 fills the period list, and a VoiceSuccessBean with what 25 shows the last play. Then it calls refresh. The service also sends the time played as event 22, carrying a VoiceStateBean with playtime, duration and playStatePlaying as strings. Nothing handles that event, so tv_play_time and circular_seekbar stay where layout setup left them. That is the whole gap.

I'll add a third branch for what 22. It converts the fields with toLongOrZero and toIntOrZero, so missing or bad values become zero. It then passes them to a small helper that writes the text through the shared setPlayTimeText, which is what the course detail screen probably uses as well. Reusing that helper keeps the format the same on both screens, rather than formatting minutes here by hand. The duration is clamped to at least 1 so a zero duration never reaches the formatter. The ring should follow the course detail behaviour: only move its max and progress while the state is prepared, playing or paused (2 to 4). An idle or stopped report still updates the text but leaves the ring alone. Both updates go through nullable binding, in case the event arrives after the views are gone.

The Robolectric test already opens the screen from NotifyClickActivity and checks the title. I'll extend it to read the ring's starting progress and idle the main looper for two seconds. Then it asserts that tv_play_time ends with "/10:00" and that the ring's progress has grown. This relies on the test's fake player reporting a ten-minute duration each second, which I should check in the test support. It needs ShadowLooper, TimeUnit, assertTrue and CircularSeekBar imported, and the class comment updated.